Kotlin sources in the demo app import resource references through names such as com.ralvovio.demo.DimenRes, LayoutIds and ViewIds, which do not resolve to the generated resource classes. The imports should point at the app's generated R nested classes so the code compiles, while call sites keep their existing short names.

Right now this file imports DimenRes, LayoutIds and ViewIds as if they were top-level declarations in com.ralvovio.demo. Judging by how the other files use the same names alongside StringIds, ColorRes, MenuRes and DrawableRes, these names probably stand for the nested resource classes R.dimen, R.layout, R.id and so on. If no such top-level declarations exist, the imports fail to resolve. I could rewrite every usage to R.id.x, R.layout.x and so on. Instead I alias the imports, for example R.dimen as DimenRes. That leaves every reference in the body untouched and keeps the fix to the import block.

The same mapping has to be applied the same way in every affected file: id to ViewIds, layout to LayoutIds, dimen to DimenRes, string to StringIds, color to ColorRes, menu to MenuRes, and drawable to DrawableRes. A mismatched alias would point at the wrong resource type. Other imports from com.ralvovio.demo, such as AppStore, Logger and SpacingItemDecoration, stay as they are, because they appear to be real classes. The check that matters is a clean compile of the module. That confirms every aliased name resolves and no leftover reference to the old top-level names remains.